On the malfunction charge info screen, sections that should be hidden when their amount is zero sometimes stay visible. This happens when the server returns zero with decimal places, such as 0.00. The hourly labor row, the material cost row and the charge details heading should each hide whenever their value is numerically zero, whatever its scale. That way users do not see empty or zero-amount rows.

The visibility flags in this method come from BigDecimal.equals against new BigDecimal(0). The flags are sethasBigLabor (labor cost times labor cost amount), hasMaterial (material cost when there are no material details) and hasTotal (the overall total). BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0. A product such as getLaborCost().multiply(...) carries the combined scale of its operands, so a zero result can easily have a nonzero scale. In that case each check reads "not zero" and the row or heading is shown even though the amount is zero. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Calling signum() would also work. I'm keeping compareTo because it reads closest to the existing intent, and using BigDecimal.ZERO saves allocating a new zero each time.

Nothing else in the method needs to change. The null handling of getLaborCost and getMaterialCost is unchanged, because a null would have thrown before as well. I'd still check whether other screens compare money with equals in the same way. A test should set the labor cost, material cost and total to values like 0.00 and confirm the views go gone. It should also confirm that a small nonzero amount such as 0.01 keeps them visible.